The crop photo view extends a base class and calls a matrix accessor whose names are opaque (`Z91`, `E()`). That makes the view hard to read, review and maintain. It should build against a clearly named zoomable image view and transform-matrix accessor. Crop behaviour and the exported bitmap must stay exactly the same.

SessionShareCropPhotoView currently subclasses `Z91` and passes context, attrs and defStyleAttr straight through. In cropBitmap it copies the current display transform with `Matrix(attacher.E())` and then scales from crop-window pixels to output pixels. Nothing in the file says what `Z91` or `E()` mean. The base class is probably a zoom/pan image view, and `E()` probably returns its current transform matrix, since the copy feeds the crop math. The base class is being given a descriptive name, ZoomableImageView, with a `transformMatrix` accessor on its attacher. This file only needs its import, superclass and that single call updated. The other import, `Ki1`, keeps its name.

I'm renaming rather than wrapping the old types with aliases or helper extensions, because an alias would leave the opaque names as the real API. I still need to check every other subclass and caller of the old names across the project. I also need to confirm that `transformMatrix` returns the same matrix `E()` did, not a fresh one or the base matrix, because cropBitmap wraps it in `Matrix(...)` and relies on the current zoom. A test should pin down that cropBitmap output is unchanged for a given zoom and pan.